Saving a file offline fails when that file has no id yet, as happens when it comes in from outside the app: the app refuses with an IOException, "file without id". Such files should still get a local offline location so they can be stored and opened offline.

Today the method that resolves a cloud file's offline location first returns the stored offlineFilePath when it is offline and not ignored. Otherwise it throws an IOException when getFileId() is empty. For a file with an id it builds a folder under the account directory, named by the first 32 characters of the sha256 of the id, and creates it if missing. A file arriving from outside has no id, so it never gets a place.

I would rather not invent a fake id, because that hash folder is tied to the id and a made-up one would later clash with the real id. Instead, a file with no id goes straight into the account directory, placed by its name. The existing mkdirs check still covers that directory. One edge case needs care: two id-less files with the same name in one account would share a path. I should check that the callers build the final path from the name. A test should save an id-less file offline and see it land under the account directory, and it should confirm that files with ids still go into their hashed folder.